The Wi-Fi password popup uses different names for the shared sheet theme and for looking up translated strings than the other popups and action sheets. The Support sheet and the action sheets are moving to one set of theme and helper names, and this popup would be left on the old names. It should use the same vocabulary so the project builds as a whole and one theme change restyles every sheet alike. Users should see no difference: same dimmed backdrop, panel colour, separators, button height, dark and light variants, and the same translated texts.

Sec5WifiPopup builds everything in code. It lays a full-screen dimmed panel under a centred panel, rounded or square depending on PopupSettings.rounded. The panel holds a title, a separator in the light theme, a body text, a "더이상 보지 않기" checkbox row, and two half-width buttons. In the dark theme the buttons sit on a filled colour band. In the light theme they get a top line and a vertical divider at wBvg / 2. Colours and the button height factor come from SheetTheme under the names dimColor, popupColor, lineColor, buttonColor and buttonScale. Every visible string goes through localize(), including the node name set before pushing Sec3SettingsSub and the disconnection alert.

The other sheets are being brought onto one naming scheme. Sec4Support already reads SheetTheme.backgroundColor and SheetTheme.separatorColor. It is moving from dimColor to scrimColor, from buttonHeightScale to heightRatio, from buttonColor to okButtonColor, and from localize to L. The action sheets are leaving Theme, ViewFactory, AppUtils and BaseSection for SheetTheme, ViewUtils, AppConfig and Section. Once the old SheetTheme field names and localize are gone, this popup no longer compiles. It is also the one place where the button scale is called buttonScale, which suggests the names had already drifted.

I will just rename what this file references. The backdrop takes scrimColor. The panel background, rounded or flat, takes backgroundColor. The light-theme separators and the vertical divider take separatorColor. The dark button band takes okButtonColor, and hBtn is scaled by heightRatio. Every localize call becomes L. I could keep old aliases in SheetTheme, or a localize wrapper in Section, so this file stays untouched. But that keeps two names for each value, and the drift would return. The other sheets are dropping the old names outright, so this popup should too.

The risk is not the edit itself but whether each new name means the same value as the old one. I need to check that heightRatio equals what buttonScale held, or the button row height and the vertical centring of the two labels will shift. popupColor going to backgroundColor should still give the popup its panel colour. In dark mode the button band under okButtonColor must keep the contrast buttonTextColor expects. L has to look up keys exactly as localize did, including the Korean source strings and "OK", so no text falls back to its raw key. The tap handling, tags, layout arithmetic and the PopupSettings.dark / PopupSettings.rounded branches stay as they are.

Other places probably still use the old names too. Any remaining section, and SheetTheme itself, needs a search for dimColor, popupColor, lineColor, buttonColor, buttonScale, buttonHeightScale and localize before the old names are deleted. Sec3SettingsSub receives a tree whose name now comes from L, which should make no difference to it, but the title it shows is worth a look.

For testing, I want the popup checked in all four combinations of dark and rounded. Each case should show the same backdrop alpha animation, panel colour, separator placement and button height as before. The two button labels should land at 0.25 and 0.75 of the panel width, vertically centred in hBtn. Title, body, checkbox label, button labels, the Wi-Fi settings title and the disconnection alert should all come out translated in a non-Korean locale.